In the apply record screen, when a request fails with an exception, the user sees nothing. The "Poor signal, try later." error is built but never reported. The failure should reach the usual app-wide error handling, so the user is told to retry instead of facing a silent screen.

In ApplyRecordViewModel there are three request paths with a catch block. Each one launches a coroutine on Dispatchers.Main through GlobalScope and then just constructs AppException(-1, "Poor signal, try later."). Nothing is done with that object, so it is thrown away. The exception is swallowed and the UI gets neither a message nor a state change. The fix is to pass that exception to appViewModel.doError, along with the isErrorShowMsg and isNetWorkErrShowMsg flags. Those flags are probably parameters already in scope in these request functions. Routing through doError means the error follows the same display rules as other failures, instead of each catch block building its own toast.

I keep the GlobalScope Main dispatch as it is, since doError probably touches LiveData or UI and should run on the main thread. Moving to viewModelScope is a separate cleanup. All three catch blocks need the same edit, and I should check that the flags resolve in each enclosing function. A test should force an exception in each path and check that doError receives the code -1 exception and both flags.